In the contact tree list, avatars show up in the wrong rows. A root row can still show an avatar even though roots should never have one. After scrolling, a contact row can lose its avatar. Each row should show its avatar based only on whether it is a root.

Right now the adapter hides userHeadImageView when node.isRoot() is true. It never sets the view back to visible for non-root nodes. Later, the branch for node.getIcon() == -1 sets the head image VISIBLE whatever kind of node it is. That causes two faults. First, a root node with no icon gets its avatar turned back on, which undoes the root check. Second, a recycled row that last held a root keeps the avatar GONE when it is rebound to a non-root node whose icon is not -1. Nothing in that path restores visibility, though I still need to check whether the else branch touches userHeadImageView.

I'll make the root check own the head image completely: GONE for roots, VISIBLE otherwise. I'll also drop the VISIBLE call from the icon branch and update its comment to match. Adding a !isRoot() guard inside the icon branch would fix the first fault, but it would leave the recycling gap open. A test should cover two cases. A root node with icon -1 must have its head image hidden. A non-root node bound into a view last used for a root must show its avatar.